The view renderers and snippets in the UI library do not look up their layouts, view IDs, animators, colors and dimensions through the library's generated R class. They go through a separate ResourceIds indirection with nested holders such as LayoutIds and IdRes. This adds a layer that has to be kept in sync with the real resources and hides where each reference points. The renderers should reference the library's own resources directly and in the standard way. Every renderer must keep inflating the same layouts and binding the same views as it does now.

Right now SimpleTextIconRenderer inflates layout_simple_text_icon_font through LayoutIds. It then finds the title and icon views through IdRes.title and IdRes.icon. The title is bound from ZTextData, and the icon gets its code and, when the context resolves the color, a text color. The same pattern appears in SimpleTextRenderer, TextListingRenderer, TextSnippetType2Renderer and the type 13 image text snippet. TextSnippetType2Renderer also pulls AnimatorIds, ColorIds and DimenIds from the indirection. I want one convention across the library, with com.zomato.ui.lib.R used directly. I am not adding another wrapper. The indirection adds nothing the R class does not already give, and keeping it means every new resource has to be registered twice.

The change itself is mechanical. In each file I swap the ResourceIds imports for com.zomato.ui.lib.R and rewrite each reference to the matching R.layout, R.id, R.animator, R.color or R.dimen entry under the same name. The names must match exactly. For example, the type 13 snippet's buttonView is looked up by the subtitle id, and that has to stay subtitle, not be "fixed" to something that reads better. Binding behaviour stays as it is, including the existing missing else branch for a null iconData. More files than these use ResourceIds, so I need to grep for every remaining reference before removing anything. Whether ResourceIds itself can go once nothing uses it still needs a look.

For verification, the module has to compile against R. A renderer test should confirm that each view holder inflates its layout and finds non-null title and icon views. That check would catch any id that was renamed or dropped in the conversion.